The history screen's clear handler hides the clear button by passing the raw integer 8 to setVisibility. A comment is needed just to say that 8 means GONE. Readers should be able to see the intent in the call itself, matching the named Android constants used elsewhere in the app.

Right now HistoryClearClickListener.onClick calls activity.clearHistory(), then setVisibility(8) on the view found by R.id.clear_button, then refreshList(). The class comment explains that 8 means GONE. The literal is correct, but it is opaque. A reader has to trust the comment or look up the value, and a mistyped 4 or 0 would go unnoticed. The fix is to pass View.GONE. View is already imported for OnClickListener, so no new import is needed. The "(8 = GONE)" note in the class doc then becomes redundant, so I drop it.

Behaviour does not change. The constant has the same value, and the order of clear, hide and refresh stays as it is. Similar literals are probably in the favorites dialog and the find controller, so those should get the same treatment for consistency. A test would only need to confirm that the button ends up GONE after a click and that the list refreshes.